DispatchCallback2 still implements ExoPlayer's ListenerSet.Event, although sibling callback classes no longer depend on that ExoPlayer type for their listener-event role. It should implement the same project-level event interface the other dispatch callbacks now use, so listener dispatch stays consistent and the dependency goes away.

DispatchCallback2 implements a long list of callback interfaces, and the first of them is com.google.android.exoplayer2.util.ListenerSet.Event<Any?>. Other classes are moving off that type. DispatchCallback and g_2 now implement h2.n_2.a_2<Any?> in the same slot, and several files that imported ListenerSet under an alias now import project types instead. If DispatchCallback2 stays on the ExoPlayer interface, it no longer matches the listener type its callers probably expect, so it can't be handed to the same listener queues as its siblings.

The fix is to swap only that supertype to h2.n_2.a_2<Any?>, with the same type argument, and leave the rest of the list alone. I'm not wrapping or adapting the class, because the siblings make the same direct swap. I still need to check that the existing invoke-style override matches the new interface's method name and signature. I also need to confirm nothing casts DispatchCallback2 to ListenerSet.Event. A compile pass, plus a check that a DispatchCallback2 instance registered with the new listener queue gets its event, should cover it.